When the image in the final-offer list changes, the screen keeps showing the old image. Any two image items are treated as having the same content, so the image row is never redrawn. A changed image should update on screen, the same way card changes already do.

Right now FinalOfferDiffCallback's areContentsTheSame returns true for any pair of PremioFinalImageData items. The comment on that branch says any image counts as the same, unchanged item. So when an image item in the list is replaced by one with different data, DiffUtil decides nothing changed and skips rebinding, and the row keeps the stale image. The PremioFinalCardData branch already compares with ==, which covers every primary-constructor property since it is a data class.

The fix is to make the image branch compare with == as well, and to update its comment. This only rebinds when something actually differs, so unchanged images stay still. Forcing false would rebind every image on each update, which is wasteful. If PremioFinalImageData is not a data class, == falls back to identity. It then probably reports a change whenever the instance is new, so that needs a look. The else fallback to true stays as it is.

A test should check that two equal image items report the same contents and that images differing in a field do not.